Launching activities from push-notification handling, from the location-choice flow and from the fast-app adapter currently goes through the plain launcher call. A launch that fails can crash the app, or be handled differently at each call site. These launch points should fail gracefully, through one common launching path, so that a notification tap or an app jump never brings the process down.

In AppActivationMsgHandler there are three places that start an activity through ActivityLauncher2.startActivity: the jump to the fast center, the deeplink jump after canResolveIntent succeeds, and the launch of the intent from getLaunchIntentForPackage. gotoFastCenter wraps its launch in a catch-all that only logs. The other two paths only check that the intent resolves or is non-null. A resolvable intent can still fail at launch time, for example when the target is not exported or the component changes in between. How well those two are protected depends on the code that calls them, which I still need to check.

ActivityLauncher2 already has a safeStartActivity variant. I am switching these calls to it instead of adding try/catch at each site, so the failure handling lives in one place. The same swap applies in ChooseLocationHelper and FastAppCommonAdapter. One FastAppCommonAdapter site catches ActivityNotFoundException to handle an unmatched intent. I need to confirm whether safeStartActivity swallows that exception or rethrows it, because if it swallows it, that fallback branch will stop running. Tests should cover each path with a component that throws on launch, and check that the app does not crash and that the existing reporting and fallback behaviour still happens.